The TouchCommandListener callbacks use several placeholder types that nothing else works with. The MapControl change callbacks lead with a MapView, although the map requests on SessionStore2 already address a map by RseSide. Scale callbacks pass MapScale. Some media callbacks pass their own event or result wrappers: NewSourceEvent, NewSinkEvent, PlaybackErrorEvent and CreatePlaylistResult. None of these placeholders carry any data. Handlers therefore can't relate a map callback to the side they asked for, and they can't share payload types with the rest of the API. The callbacks should carry the same side, scale-entry and media description types that the service uses elsewhere.

Today every MapControl_on*Changed callback in TouchCommandListener takes a MapView as its first argument. The interface comment tells handlers to filter by view when more than one map is shown. MapView, like MapScale, NewSourceEvent, NewSinkEvent, PlaybackErrorEvent and CreatePlaylistResult, is an empty Serializable class declared in HeadUnitTypes. Meanwhile SessionStore2's map requests, such as requestSetMapType and requestSetRouteFocusOn, all take an RseSide. So a client sends commands by side but receives notifications keyed by an unrelated empty type. The filtering the comment asks for can't be done in any meaningful way.

I'll change the first parameter of every MapControl callback to RseSide. That includes the one further down, MapControl_onStandardColorSetOnChanged. I'll rewrite the comment to say handlers filter by side. The scale callbacks move from MapScale to ScaleListEntry, both the single value and the typed array in MapControl_onScaleListChanged. MapControl_onMapScaleListChanged keeps its untyped Map, so the note that the two list callbacks are separate and may both fire still holds, with the type name updated. On the media side, the source and sink event callbacks take SourceDescription and SinkDescription. The playback error callback takes PlaybackError. The create-playlist callback takes MediaResult. I'm keeping parameter names like mapView and newSourceEvent as they are, so listener implementations only have to change their types.

I'm not wrapping or converting between the old and new types. The old classes hold nothing, so there is nothing to preserve. Once no signature refers to them, they and the unused placeholder enums alongside them can be dropped from HeadUnitTypes. SessionStore2's sendButtonEvent and sendTouchEvent need the same treatment, because they also use placeholders that are going away.

Every implementer has to follow, above all TouchCommandClientImpl, whose overrides log the arguments and forward them to the notifier listeners. The listener interfaces it notifies, such as MapControlMapScaleChangedListener, probably still declare the old types, and they need checking. Any other implementation of TouchCommandListener will stop compiling until it is updated, which is the signal I want. A test should invoke a MapControl callback with a specific RseSide and assert that the registered listener receives that same side and that ScaleListEntry value unchanged. A second test should confirm that the media callbacks deliver the description objects as passed.